Floor render timing logs and the render-start alarm name every component as the abstract base "Component" instead of the concrete subclass. Slow or failing floors therefore can't be told apart. Both should report the actual component class being rendered.

Right now onAfterBind prints "渲染…花费时间" using Component::class.java.simpleName. The bind path also passes Component::class.java.name as componentName to AlarmMonitor.commitFloorRenderStart. Both are class literals for the abstract base class, so every subclass reports the same name. The timing line and the monitoring record can never say which concrete component was slow. The fix is to use the runtime class, this::class.java. That gives simpleName for the log and the fully qualified name for the alarm, which keeps the current split between short and full names.

Anonymous subclasses are an edge case to keep in mind: their simpleName is an empty string, and their name is a synthetic one, which is probably acceptable. Anything that reads componentName downstream, such as dashboards or alarm aggregation, should probably be checked, since values will change from one constant to per-class names. A test should bind a concrete subclass and assert that componentName passed to commitFloorRenderStart equals that subclass's qualified name.